The translators that build domain models from DTOs no longer compile. The domain models' constructor parameters were renamed, but the call sites still pass the old names. I want the translators updated to match so the module builds again. The mapped values should stay the same.

MultiSectionModelTranslator.toDomain builds a MultiSectionModel with named arguments. Four of those names are stale: cellType, displayStartDate, displayEndDate and vsbCount. The model's properties are probably named to mirror the DTO fields now: multiSectionCellType, displayStartDt, displayEndDt and isVsbCount. I could add aliases or secondary constructors to the model to keep the old names working. That would leave two vocabularies in the code, so I'll rename at the call sites instead. Only the argument names change. The sources stay the same: findByType on dto.cellType with an empty-string fallback, and the raw DTO date and count fields.

Other call sites need the same treatment. BandModelTranslator and the catalog BandModel builder need multiSectionCellType and buttonInfo. ImageInfoModel now takes background and text, and TopButtonModel takes buttonTitle, buttonType and buttonState. I still need to search the rest of the project for other constructor calls. A test should check that each DTO field lands in the matching domain property, especially the two date fields and isVsbCount.